When the picture and video source screen opens a second time, it does not look at the storage again. Files added since the first opening do not show up, and the list from the earlier visit stays. Each opening of the source screen should scan the external storage afresh. It should list the pictures and videos that are there at that moment, skipping hidden folders and files that are not media, and show the empty view when nothing is found. Without this, users cannot pick anything they saved after first opening the picker.

Today `PickerFragment.currentSourceFragment()` keeps a single instance in the companion's `current` field and hands it back on every call. Whatever that instance gathered in `allItems` on the first opening, and whatever view state it holds, carries over to the next `SDSourcesActivity`. The scan probably does not run again, so new files stay invisible. The tests hid this: `PickerTest` read `picker` through the same static getter and cleared `allItems` in a `@Before` method, so every test started from a clean list that real use never gets.

I could keep the singleton and clear or reload its list whenever the screen resumes. That keeps a fragment object alive across activities, though, along with its loading dialog, and every piece of cached state would need resetting by hand. The simpler fix is to have `currentSourceFragment()` return a new `PickerFragment` on each call and drop the `current` field. The method keeps its name because callers already use it. I will add a short comment saying a new fragment per opening is deliberate, so nobody brings the cache back.

The test has to change too. The static getter now gives a new, detached fragment instead of the one on screen, so `sources()` must fetch the real one from the activity's `supportFragmentManager` by `R.id.picker_container`. It needs a `lateinit` field for that, and it must do this before waiting on `loadingDialog`. The `@Before` clearing goes away because each fragment starts empty. The main test should pin the behaviour across openings. The first opening on empty storage shows the empty view. Then I create the media files plus a text file and a hidden-folder image, open the screen and expect four rows in the recycler view. Then I add `g/h/i.3gp`, open the screen again and expect all five media names. I will rename the test to match.